AlbumItemViewModel does not match the binding-popup base class it extends. Its bindItem signature takes a nullable item, and it reaches for a nullable `context` with `!!` to build the album count text. It should fit the shared item-binding contract the other list adapters follow and should not rely on that force-unwrapped context.

Right now bindItem takes `item: Any?`, casts the holder to AlbumItemBinding and the item to the album, and formats the count text through `context!!.getString(...)`. It picks album_video_num when options.mediaType is 1 and another string otherwise. The base class contract is being unified around a single `bindItem(ViewDataBinding, Any, Int, Int)` with a non-null item, so this nullable override no longer lines up. The other adapters (MenuSectionAdapter, ToolboxVm, NumberItemAdapter and more) are moving to the same shape.

I take the context from `binding.root.context` and drop the `!!` on the popup's own context. The view being bound always has a context, so this cannot throw if the popup's field is still unset. Both casts still throw ClassCastException on a wrong binding or item type, as the comment says. A test should bind an album with mediaType 1 and another value, and check which count string appears.